When a user cancels several lending declarations at once, the confirmation dialog only says how many are selected. Users can't see which ones they are about to withdraw. The dialog should list each selected declaration's contract code and quantity so they can check before confirming.

Today the cancel handler in JY_ZRTCJ_SQCDActivity builds a CancelParams for "wtcd" and fills its order ids from selectedContractCodes. It then shows a confirm dialog whose text is only the count, rows.size(), in the phrase "您确定撤销选中的…笔出借申报吗？". Nothing tells the user which declarations are involved, so a wrong selection is easy to confirm. I'll keep the contract codes array in a local so the same values feed both setOrderIds and the message. I'll fetch the quantities with a matching selectedQuantities helper, which probably needs writing to mirror selectedContractCodes. Then I'll append one line per row, with the code and quantity separated by two spaces, after the existing question. The same pattern is going into the entrustment-cancel screen, so the two stay consistent.

The loop is bounded by codes.length and indexes quantities in the same loop. That only works if both helpers walk rows in the same order and return arrays of equal length. I need to check that. A test should select two or three rows and assert the dialog text contains each code/quantity pair, in row order. It should also check that the ids passed to setOrderIds are unchanged.